The QQ trade login presenter fills the login request through single-letter fields (b, c, e, i, j, k, l, g, p, f, m), so nobody can tell which one carries the phone, IP, IMEI or version. Its entry point is also called start(), which says nothing about what it does. The request should use readable field names, and the presenter should expose login() like the other login presenters.

Right now sendLoginRequest takes the LoginRequest from the view and sets b to 6 and c to 0. It puts the stored phone in e, the ip argument in i, DeviceUtils2.getDeviceId in j, the app's IMEI and IMSI in k and l, a hard-coded version string in g, yybCode in p, model plus release in f, and "20150215.01" in m. Only the trailing comments on k and l say what any of it means. The LoginRequest bean is moving to named fields (loginType, loginFlag, phone, ip, deviceId, imei, imsi, version, yybCode, deviceInfo, fileVersion), so every assignment here has to map to its named counterpart with exactly the same value. That way the packet built by mTradeqqNet.sendLoginRequest stays the same. I take the meaning of each letter from the value it currently gets: 6 is the login type and 0 the flag.

I'm renaming start() to login() so it matches the futures presenter's login() entry. That means every caller of start() on this presenter needs updating, probably the login screen, and I still have to check for others. The packet builders that read the old letters must switch to the new names as well. A test should pin down that every named field carries the value its letter carried before, and that the serialized login packet is byte-for-byte the same.